The sport plan detail screen has three problems. The UI thread and the background worker both touch the loaded plan list with no coordination. When a fetch comes back empty, the 403 message reaches the handler with no error text for the user. The worker thread keeps running after the activity is destroyed. The screen should show a proper error message, keep the list consistent, and stop its worker when it is closed.

Right now `uiHandler.handleMessage` switches on `msg.what` and changes `plans` on the main thread. The worker-side request code separately reads `plans.get(plans.size() - 1)` to use as the paging cursor. Because nothing guards either access, a load-more request can read the list while the handler is in the middle of changing it. The fix is to hold the monitor of `MainSportPlanDetailActivity.this.plans` across the handler's whole switch, and to hold the same monitor around the cursor read. Locking a single object keeps it simple, and the handler's message work is short, so holding the lock for the whole switch costs little. The empty-list case does not change: `get(-1)` still throws inside the synchronized block, and run() still reports that as 500.

On the null-result path, the 403 message is sent with no data. It should get a Bundle with an "error" string from `R.string.Exception`, so the handler has text to show, probably in the same form the other error paths already use. That is worth checking. Last, `workerHandler`'s looper is never stopped. Quitting it in `onDestroy` after `super.onDestroy()` ends the thread with the activity. A test should check three things: a 403 message carries the error string, load-more while the list is updating does not get a corrupted cursor, and the worker looper has quit after destroy.